When an XPath function library contains a function whose parameter or return type has no XPath mapping, and its annotation names no itemType, resolving the library fails with an unchecked exception instead of a deployment error. Examples are a primitive int or a generic List<String>. The author gets no hint about which type caused it. Resolution should report a DeploymentException that names the Java type, so the library author knows which declaration to fix.

Today getXPathTypeQName handles a missing itemType by casting the Java type to Class and looking it up in the parameter or return map. The lookup uses the exact class, so an int parameter gets null back, and the code then reads atomicType.typeName on that null. A generic parameter such as List<String> is a ParameterizedType, not a Class, so the cast itself fails first. Either way the caller gets a runtime exception rather than the DeploymentException that resolveXPathFunctions already uses for a missing class.

I'm making the resolver check for a Class before the lookup and throw a DeploymentException when no atomic type is found. The message carries type.getTypeName() followed by a semicolon and a suggestion to set itemType on the XPathType annotation. I'd rather fail loudly here than guess a fallback such as Object: the existing comments say the maps deliberately avoid fallbacks, and a wrong XPath type would only surface later at evaluation.

The test should cover both failure paths: a function taking an int with no annotation at all, and one taking List<String> whose XPathType sets only an occurrence indicator. I'll loop over both classes, expect DeploymentException, and check that the message contains "type int;" or "type java.util.List<java.lang.String>;". Matching through the semicolon pins down the full generic type name, not just the raw class. Passing the message as the assertion text makes a mismatch easy to read. The test needs a List import.